When a NotificationCenter notification is passed through a Parcel, its icon URL is dropped, so the receiving side shows no icon. Separately, a notification that carries an empty default-action list is treated as if it had actions. Both should behave like an unparceled notification.

NotificationCenter's Parcel constructor reads mLongText after the superclass fields, and writeToParcel writes mLongText followed by the typed list of mDefaultAction. mIconUrl is never written or read, so it comes back null after a round trip. The fix is to write mIconUrl right after mLongText and read it back at the same position. The order has to match on both sides, or the typed-list read of mDefaultAction will be misaligned. I should check that the superclass does not already parcel mIconUrl, because a second read or write would break the layout.

getDefaultAction currently returns mDefaultAction whenever it is non-null. After unparceling it is usually an empty list rather than null, so the fallback branch that builds a new list never runs. Adding an isEmpty check makes the empty case use that fallback as well. A test should round-trip a notification and assert that the icon URL and long text survive. It should also check that an empty action list yields the fallback result.